On the video list screen, the grade filter opens a video-class popup window instead of the app's standard grade picker. The filter should use the same grade popup as the rest of the app, so the grade list and its click handling stay consistent.

In VideoListActivity, the click handler on tv_grade builds a VideoClassPopupWindow from gradeListBeanList and the current gradeId. It then attaches a GradePopupWindow.IOnClickListener, whose callback receives a GradeListIndexBean.GradeListBean. So the popup type and the listener interface come from two different classes. That split is the real problem: the grade filter leans on a separate popup class, even though GradePopupWindow, which is already imported, is the one that owns this listener contract.

The simplest fix is to build a GradePopupWindow with the same three arguments and keep the local name and callback body as they are. I then drop the VideoClassPopupWindow import. I still need to confirm that GradePopupWindow's constructor takes the activity, a list of GradeListBean and a gradeId, and that its setOnClickListener accepts this interface. I also want to check whether VideoClassPopupWindow is used anywhere else before deciding its fate. A test should check that tapping the grade filter shows the grade list, marks the current gradeId, and hands the chosen GradeListBean back to the callback.